The comments on FactoryLambda state things as fact that the code does not show. The header suggests navigation params are read straight from the definition's parameters, yet every argument goes through scope.get(). The note on kind 4's optional delegate is only an inference. Comments should say what really happens and mark guesses as guesses.

Every branch in FactoryLambda's invoke builds its class from scope.get() calls, and kind 4 uses scope.getOrNull() for the second argument. Nothing reads the ParametersHolder directly. The header says navigation params "come from the definition's parameters", which reads as if the holder is unpacked by hand. In fact they are meant to reach the constructors through scope.get(), which as I understand Koin resolves them from the injected parameters. I'll reword the header to say that, instead of adding explicit holder reads that the code doesn't need.

The comment on kind 4 says the delegate is null "when no RemoteSource is registered". The only evidence is the nullable parameter and the getOrNull call, so I'll prefix it with "Guess". That matches how uncertain notes are marked elsewhere in the project. These are comment-only edits, so behaviour and registrations stay the same and there is no behaviour for a test to pin down. The other kinds' comments, including the note on the unbuilt kinds 2, 5, 10 and 11, stay as they are.